Recurring calendar events created by voice lose their repeat pattern, or at least nothing checks that it survives. When a user says something like "lunch with Ann every 3 weeks", the calendar's insert screen should open with the event set to repeat weekly at an interval of three. Today only a one-time event is covered on the way from the assistant's answer to the calendar intent. Repeat frequency and multiplier need to carry through, so users don't end up with one-off events they have to fix by hand.

The test file builds canned assistant answers keyed by the spoken query and runs them through `ask(boot, ...)` to check the resulting Android intent. The existing calendar case is a one-time event: its NativeData has `IsRecurring` false, `FrequencyType` "one-time" and `FrequencyMultiplier` 0, and the test only checks the begin time against noon on 15 December 2026. So nothing exercises how `FrequencyType` and `FrequencyMultiplier` map onto the intent, and a regression in the recurrence path would go unnoticed.

I'll add a second CalendarCommand/CreateItem answer for "lunch with ann every 3 weeks". It reuses the same start, end, location and availability as the lunch event, so the only differences are `IsRecurring` true, `FrequencyType` "weekly" and `FrequencyMultiplier` 3. That isolates the recurrence handling. The assertion goes on `CalendarContract.Events.RRULE` and expects the exact string "FREQ=WEEKLY;INTERVAL=3". I check the rule string rather than, say, just that the extra exists, because the interval is the part most likely to be dropped or mis-set. A multiplier of 3 separates "interval applied" from "defaulted to 1". The exact format also pins down field order and the lack of a trailing separator.

I'm assuming the production intent builder already emits this RRULE. I still need to confirm that against the code that turns NativeData into the insert intent. If it doesn't, that mapping has to handle "weekly" plus the multiplier. Edge cases such as a multiplier of 1 (whether INTERVAL is left out) or other frequency types like daily or monthly are worth a look. I'm keeping this test to the one weekly case so it stays focused.